The audio activity is littered with bare literals where named platform values or shared settings exist. The playlist freshness window is written as a raw millisecond count in two places, separate from the value the playlist manager uses. The window service name, the storage-mounted state and the Marshmallow API level are also written as raw strings or numbers. This makes the code hard to read, and the activity's cache age can quietly drift from the manager's. The code should use the named equivalents, with no change in behaviour.

The activity calls loadPlaylist with 86400000 in two places. One is in the initial load path when the playlist is expandable and track info is neither showing nor being restored; otherwise it passes 0. The other is when a saved playlist status comes back. That number is one day in milliseconds. It matches DEFAULT_MAX_AGE_MILLISECS in Audio377243_PlaylistManager, but that constant is private, so the activity had to repeat the literal. I'll widen the constant to package-private rather than public. The activity is probably in the same package, so that is the smallest widening that lets it be shared, and it avoids a second constant. The constant is an int and loadPlaylist takes a long. Widening is implicit, and 86,400,000 fits in an int, so the value is unchanged. The ternary with 0 produces an int, which is widened to long when it is assigned to maxAge.

The other literals are mechanical. "window" becomes Context.WINDOW_SERVICE, which needs Context imported if it isn't already; I should check the imports. "mounted" becomes Environment.MEDIA_MOUNTED, and 23 becomes Build.VERSION_CODES.M. Each named value equals the literal it replaces, so canWriteSettings, isStorageMounted and the display-rotation lookup behave as before.

No tests exist for this activity, as far as I know. A useful check would pin the manager constant to 24*60*60*1000 and confirm the cache-age argument still reaches loadPlaylist unchanged. Other callers may still hard-code the same day value and need a look. Beyond that, a compile plus a smoke run of playlist loading and display-rotation capture is enough.